Undoable table commands record their saved state through several inconsistent calls, such as snapshot, capture, addChange and addSnapshot. Their run hook also has different names across commands. DeleteColumn and its peers should all follow one convention so that undo bookkeeping behaves the same way for every edit.

DeleteColumn currently registers the column with getStore().snapshot(column) in its constructor and does its work in execute(). Its static create method collects dependent formulas in a Set of ColumnFormula. Related commands do the same job through other calls: addChange(getSnapshot().capture(...)) in some, addSnapshot(createSnapshot(...)) in CurveFitAction, and pasteCells() plus redo() in TablePaste. The base class is probably converging on remember(getStore().sizeOf(...)) together with a single apply() hook, with ColumnFormula giving way to RecalculatingFunction. I will align DeleteColumn with that convention rather than keep local aliases.

The comment about looking up the index at run time still holds, because an earlier delete in the same compound can shift it. So the lookup stays in the run method. A test should build a compound that deletes several columns and check that undo restores them in order. It should also check that a formula shared by several columns is collected only once.